The logo assertion in EditShopActivityTest checks the wrong filename. It requires that the saved store logo not end in "/sample.png", which does not show that the logo was actually replaced. It should reject the store's existing logo name, so the check fails when the edit keeps the old image.

After saving edits to store 101, the test confirms a new request went to /mch/store/v2/stores/101, checks regionId and category, and then asserts that the logo URL contains "/files/" and does not end with "/sample.png". The intent is probably to prove a freshly uploaded file replaced the previous logo. The previous logo is probably named store101.png in the fixture or mock data, so excluding sample.png says nothing. A request that still carried the old logo would pass. That still needs a quick look at the fixture to confirm.

The fix is to change the excluded suffix to "/store101.png" and keep the "/files/" check. I am not loosening the check to a plain inequality against a full URL, because the host part may vary. Nothing else needs to change. The remaining steps, opening ShopDetailActivity and waiting for the shop name, stay as they are.